The music fragment has small style problems. hasNotificationAccess stores the permission result in a throwaway local before returning it. The music-info refresh uses a snake_case local, name_music, which breaks Kotlin naming conventions. The code should read cleanly and follow conventions, and runtime behaviour must stay exactly the same.

In MusicFragmentNew, hasNotificationAccess calls permissionHelper.isPermissionGranted(requireActivity()), assigns the result to isGranted, and returns it. That variable adds nothing, so the function can return the call directly. In refreshMusicInfo, the name returned by systemVolume.getMusicName(requireActivity()) goes into name_music. That name appears three times: in the empty check that forces togglePlay off, in the check that picks the e_music_name fallback string, and as the fallback's else branch. I'll rename it to musicName everywhere. Nothing else changes. The visibility guard, the isPlaying() call and the play_music analytics event stay as they are.

Both edits are local, so no other callers need updating. A similar inline cleanup of a throwaway local is going into the playlist loading in AudioPlayerFragmentNew. No new test is needed for behaviour. Existing checks should still confirm three things: an empty music name leaves the toggle unchecked, the fallback text appears when the name is empty, and a missing notification permission leaves the views untouched.